The mock exam API is out of step with the rest of the networking layer. The view models now consume results through the newer result wrapper, and the response and request models have been renamed. This class still returns the old wrapper, imports the exam config from the old package, fills the old field names, and parses answer JSON through a type and method whose names are unclear. The mock exam flows (start, info, submit, mistake detail, config) should work against the current models and wrapper and keep their present offline behaviour, so that exam screens build and behave as they do now.

Today every public function in MockExamApi returns a Flow of BaseResp built through getResult, and it fills response objects using names like collection_id, error_count, empty_count, is_pass, right_count, end_time, mock_exam_token and question_types. The rest of the app has moved on. The view models that call the question API already switch on ApiResult.Status and pass renamed arguments such as id, ids and colId. So this class is the part that has not been migrated. It has to return ApiResult and build the models under their current field names: col_id, error_total, no_answer_total, passed, right_total, submit_time, id, ids, questions and total_count.

I will keep the logic exactly as it is and change only the names. In startMockExam, the deep copy still has to clear the per-question answer state so that earlier practice answers do not leak into the exam. On Question that state is now user_answer, result and local_answer_list, and local_answer_list still gets its own fresh LinkedHashMap rather than a shared one. The per-question answer detail carries its correctness flag as result instead of status. The comparison against "2" for a wrong answer stays the same. In submit, the assignment through this.results still needs the qualifier, because the parameter named results shadows the field.

getConfig needs the most care. The config response no longer has a flat total_questions. The total now sits in a nested MockExamConfigResp.Config as total_count, and the type counts move from type_list with q_1 through q_8 to types with fields named after the qtype codes. The old q_8 was fed from typeCounts["101"], which was easy to misread. With a field named `101`, the mapping reads directly, and I must make sure it still draws from the "101" group and not from "8". Questions with no qtype still count as type "1".

The JSON helper parses with json.f and checks the result against c0_2. Both names are unclear. What the helper wants is an object check on a parsed element, so it should use parseToJsonElement and JsonObject from kotlinx.serialization. That leaves the behaviour unchanged: blank input returns an empty map, an object becomes a map from key to value with the surrounding quotes trimmed, and other input probably falls through to the empty-map path in the branches below. MockExamConfig now comes from the exam package instead of config. I still need to check that getResult and respond produce ApiResult, probably in the shared net helpers, and that the model classes really carry these exact names, including the nested Config types.

Some edge cases must survive unchanged. An unknown token in getMockExamInfo still yields a null body. In submit it yields an empty MockExamResultResp rather than an error. getMistakeDetail still returns a stored submit result first, and otherwise builds a fallback in which every question counts as an error, with passed set to "0".

Tests should pin down a few things. getConfig should report the right per-type counts, including code 101, and should put untyped questions under "1", with total_count equal to the question count. startMockExam should hand back questions whose answer fields are empty and whose local_answer_list is a distinct map. Submitting should produce consistent right, error and unanswered totals, the same values in the stored detail and in the returned result, and an answers map read correctly from quoted JSON values. Unknown tokens should keep their null or empty responses.